The fragment that shows the home recommendation list still casts every view lookup to its concrete type, for example (ListView), (SliderLayout), (ImageView) and (PtrClassicFrameLayout). ViewLess.$ already returns the type the caller expects, so these casts are noise. They also trigger redundant-cast warnings and make the view-binding code harder to read. Other screens are being cleaned up the same way. This fragment should be tidied to match them, without changing behaviour.

In HomeRecommendFragment, the view-binding part of onCreateView looks up views through ViewLess.$ and casts each result explicitly. That covers listView, sliderLayout, adCloseView, switch_list and ptrFrame. LikeClickListener.onClick does the same for likeIcon. The other lookups in the same method, listViewParent, errorView and list_header, already take the result with no cast and compile, so ViewLess.$ is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant rather than needed. It is also how the other fragments and activities touched in this cleanup treat ViewLess.$ and AdapterLess.ViewHolder.$view.

The fix is to drop the casts and let inference pick the type. I am not wrapping the lookups in a typed helper or changing ViewLess itself. The helper already does the right thing, and callers elsewhere depend on its current signature. There is one edge case. Inference works only when there is a target type, so a direct assignment or a declared local is fine. A call used inline as an argument or receiver would still need a cast or a type witness. Every lookup I'm changing here is assigned to a field or a typed local, so that doesn't come up. The (User) cast on view.getTag() stays, because getTag returns Object and is not generic.

Nothing runs differently at runtime. Generic erasure still puts a checkcast at each assignment, so a wrong layout ID fails with the same ClassCastException as before. A compile of the module with warnings enabled is the real check. I'd also do a quick smoke test of the home list: ad close, pull to refresh, switch_list and the like button.